The area-task working screen still depends on its own one-off helpers for several things the rest of the app already handles in shared code: the area help page address, the map scale bar, the camera permission request, the mock-location and GPS checks, the photo storage path, and the location circle on the map. Because of this the screen can drift from the rest of the app, for example by opening a different help page or saving photos somewhere else. It should use the app's common facilities so it behaves the same as every other task screen.

Today this fragment gets its help link from HelpUrls.AREA_HELP_URL and uses it in both paths: the counted first-time display that goes through WebViewActivity with the extras for title, help button and gif entrance, and the forced path through WebViewActivity.openUrl. The scale bar is sized and labelled through ScaleUtils.toPixels and ScaleUtils.format on aMap.getScalePerPixel(). startCamera asks PermissionHelper.instance.request with a PermissionCallback, then silently returns when isLocationMocked is true or isGpsEnabled is false, and it builds the photo directory from CameraPathManager. On a location update it calls SingleMapFragment.resetLocation before centring the marker and updating the accuracy circle.

The root problem is that these helpers run in parallel to what the app already provides. The shared Urls holds the reward help address, ScaleLine already turns metres per pixel into a width and a description, XXPermissions with OnPermissionCallback is probably the permission library other screens use through PermissionHelper.Companion, and GlobalValue probably owns the reward image root. Staying on separate copies means a change to one place never reaches this screen. I want the fragment to draw on those shared pieces and leave its own flow alone.

I am swapping call sites and not writing adapters around the old helpers, because an adapter would keep the duplication alive and add one more layer. Every change here keeps the same shape: the intent extras and the forceShow flag stay as they are, the scale bar still builds LinearLayout.LayoutParams from the computed width and the existing view height, and the camera intent keeps isNeedLocation and shootedDistance. Only the source of each value changes, so the risk stays small and easy to review.

A few contracts have to hold across the swap, and I will check each one and not assume it. The comment on startCamera says a true return means the camera opens now, and that the callback calls the method again once everything is granted. So requestCameraPermission must return true only when the permissions are already held, or the camera would start twice or never start. The mock and GPS check must keep the same polarity, meaning it returns early on a mocked location or on GPS being off. The photo path adds the task id with no separator, so getXuanshangRootPathImage must end with one, or photos land in a sibling directory with a merged name. Swapping resetLocation for createCircle matters because updateCircle runs after it, once the marker is centred, and the circle must exist by then. I also need to confirm that calling createCircle on every location update does not stack duplicate circles.

Nothing else in the file should need to change beyond the imports. Any other callers of the old helpers in the project still need a look before those helpers are removed, but that is outside this change.

A test should confirm that both help entry points open the shared reward help address. It should check that for a given scale per pixel, the bar width and label match ScaleLine's output. It should check that the camera intent's takePicPath is the GlobalValue image root directly followed by the task id, with that root ending in a separator. It should cover startCamera with permissions already granted, where the camera opens at once, and with permissions granted later, where the camera opens exactly once through the callback. Finally, repeated location updates should leave a single accuracy circle at the latest position and radius.